When the app-start Robolectric run reaches an activity that opens a dialog, the output only lists the activity's decor view text. Anything the dialog shows is missing. The dialog's text should also be printed so the run's output reflects what a user would actually see on screen.

The current code captures a screenshot of the activity and then calls printTexts on the activity's decor view. After that it checks for the next started activity. A dialog lives in its own window, so its views are not under the activity decor. Any prompt or alert shown at startup therefore produces no output at all. I use ShadowDialog.getLatestDialog() to get the most recent dialog and walk its window's decor view with the same printTexts helper, under a "== dialog" header.

getLatestDialog can return null, or a dialog that has already been dismissed. I only print when the result is non-null and isShowing(), so nothing stale gets reported. This only covers the latest dialog. If several are stacked, the earlier ones are skipped, which is probably fine for a smoke run. The print goes before the next-activity check so the output order follows the screen. A check should confirm that an activity showing a dialog prints that dialog's text, and that one without a dialog prints no dialog section.